The search-flow and tab-pager helpers are free functions that take their receiver as the first argument, and the confirm dialog's cancel parameter has an unclear name. We want these call sites to read as natural extension calls with a clearer callback name, so screens such as the tech and role managers stay consistent and easy to read.

Right now ManagerTechActivity calls getChangeFlow(view_search) and withViewPager(mapOf(...), layoutPager, layoutTab), passing the subject as the first argument, and toggleState passes btnCancel to dialogConfirm. The helper APIs are being reshaped, probably into extensions on the view and on the title-to-fragment map, with the dialog callback renamed to onCancel. That means every caller has to follow. So here I write view_search.getChangeFlow(), call withViewPager on the map literal directly, and rename the argument to onCancel. ManagerRoleActivity needs the same pager update, and its fragments' dataList_2 becomes dataList. Other callers of these helpers probably exist and still need a look.

Behaviour must not change. The map literal keeps its entries in the same insertion order ("全部", "在职", "离职"), and renderUi depends on that order lining up with the fragment indices. The debounce(250) and collectLatest chain stays as it is, and the cancel lambda still flips switchBtn.isChecked back. A test should check that the tab titles still map to the right fragments, and that cancelling the dialog restores the switch.